In the Confluence markup language class, the constants that build the block-macro patterns (quote, code, color, panel, note, info, warning, tip) are named as if they were about emphasis. They have nothing to do with emphasis markup. The local variable for the excluded replacement block that gets created also has an unclear name. Anyone reading or extending the macro exclusion rules is pointed at the wrong concept. The names should say what these things are, and the matching behaviour must stay exactly the same.

Right now the class builds its excluded-block rules by joining four string fragments around each macro name. A start prefix allows optional whitespace and an opening brace. A start suffix has an optional colon-parameter group, a closing brace, and a trailing capture. An end prefix opens a group at the brace, and an end suffix closes the group after the brace and captures the rest. The comment above these fragments already calls them "block macro patterns, e.g. {panel:title=x} ... {panel}". The Javadoc on the start suffix says group 1 holds the macro parameters and group 2 the text after the brace, and that ExcludedReplacementBlock reads start(2). Yet all four constants are named EMPHASIS_*. Confluence emphasis is inline markup like *bold* or _italic_. These patterns only ever wrap QUOTE_BLOCK, CODE_BLOCK, COLOR_BLOCK, PANEL_BLOCK, NOTE_BLOCK, INFO_BLOCK, WARNING_BLOCK and TIP_BLOCK, so the name is simply wrong.

I'm going to rename the four constants to MACRO_START_PREFIX, MACRO_START_SUFFIX, MACRO_END_PREFIX and MACRO_END_SUFFIX. That matches the comment and what the patterns really match. I considered folding prefix and suffix into a small helper that takes a macro name and returns the start/end pair. That would shorten the eight repetitive puts. But it changes structure as well as naming, and I want this to be a pure rename where the string values, and so the compiled regexes, are byte-for-byte identical. The helper can come later if someone wants it.

Second, in the method that walks the excluded-block rules, the local is called godBlock. That name says nothing about its role. It is just the ExcludedReplacementBlock built from the matching key/value pair, returned if canStart succeeds on the line at offset 0. I'll call it replacementBlock. The logic around it stays the same. line.matches(entry.getKey()) still requires a whole-line match, canStart still stores the matcher that processLineContent reads on the first line, and the method still returns the block or moves on to the next entry.

The constants are private static final, so nothing outside this class can refer to them. The local variable is method-scoped. That means no other file should need edits, though a quick project-wide search for EMPHASIS_START_PREFIX and the others costs nothing and confirms no copy of the names sits in tests or docs. The unrelated GROUP_END constant and the TABLE_START/TABLE_END pair stay as they are. The comment about at most one key matching a line and HashMap iteration order not mattering still holds, because the keys don't change.

One edge case needs care: the rename must not accidentally swap a start and an end fragment. The start suffix carries the parameter group and the end prefix opens a capture group. If they got crossed, the group numbering that ExcludedReplacementBlock relies on through start(2) would shift. So each put has to keep the start key as prefix + block + start suffix, and the value as end prefix + block + end suffix, in all eight entries.

The behaviour should not change, so existing tests are the main guard. It would still be worth making sure a test pins down the contract the Javadoc describes. A line like "{panel:title=x}body" should start an excluded block, with "title=x" as group 1 and "body" as group 2. A bare "{code}" line should also start one, and the matching "{code}" closing line should end it. That way any future slip in these fragments shows up as a failing test and not as a silent change in highlighting.